Opening the screen that shows the cache size can stall the UI. The size is computed on whichever thread subscribes, usually the main thread, and that work can be slow. The calculation should run in the background, and the formatted size (for example about 2 MB) should still appear on the main thread.

Right now the Observable built in loadCacheSize does its work in OnSubscribe.call: it calls CacheManager.getCacheSize(), formats the result with Formatter.formatFileSize, emits it, then completes. The chain has no subscribeOn, so all of that runs on the thread that subscribes. The first observeOn(Schedulers.io()) only hops delivery over to io, and the second hops it right back to the main thread. The io hop therefore does nothing useful, and the size calculation, which probably walks the cache on disk, stays on the caller's thread. The existing comment even says so.

The fix is to turn the io observeOn into subscribeOn(Schedulers.io()) and keep observeOn(AndroidSchedulers.mainThread()) for delivery. I could put the io switch inside call or add another observeOn, but neither moves where the emission happens. Only subscribeOn does. The comment needs to be rewritten to describe the new threading. One thing still to check is the doOnSubscribe action that follows. It now sits after subscribeOn, so it probably still runs on the subscribing thread, but I should confirm that for any UI work it does. A test should use a synchronous or test scheduler and check that the formatted value is emitted, and that getCacheSize does not run on the subscriber's thread.